The agenda model classes, including ListItem, route their null checks and equality comparisons through the project's own app.checks.Checks helper. The Kotlin runtime already provides the same checks, and other helpers such as string appending are also moving to shared locations. The agenda package should use the runtime's standard null-check and equality helpers instead of the in-house one. That leaves one implementation to keep in step. Behaviour must stay exactly the same: equals must still cover the same fields in the same way.

Today ListItem.equals casts the other object and compares thirteen fields. notificationRegistered is compared with ==. The other twelve go through Checks.areEqual, which tolerates null on either side. The sibling classes in app.agenda follow the same pattern: SummitAgenda, ListItemDetails, SessionDetails, Link, PlaylistDetails and CondensedEvent. Some also call Checks.checkNotNullParameter in their constructors. The goal is to depend on kotlin.jvm.internal.Intrinsics, which offers areEqual and checkNotNullParameter with the same names and argument shapes. Each class then needs only an import swap and a rename at each call site.

I am swapping names one for one and not rewriting the comparisons with java.util.Objects.equals or inline null checks. That keeps every equals chain structurally identical, with the same fields, the same order and the same short-circuiting, so the existing comments about which fields take part stay true. In ListItem nothing else in the file refers to Checks, so replacing the import is enough. Link also uses a string-append helper, which moves to text.TextBuilders at the same time. The Checks class is no longer used by the further files in this change, but it may still be used elsewhere in the project. I still need to look before anyone deletes it.

The risk lies in the semantics. Intrinsics.areEqual must treat null the way Checks.areEqual did: two nulls are equal, one null is unequal, and otherwise it delegates to equals. A test should build two ListItem instances that differ in a single field, with nullable fields such as sponsor or highlight set to null on one side only, and confirm the result. It should also confirm that identical instances, including ones with matching nulls, still compare equal.